Screens in the sign-in flow can't tell which login type the caller asked for. The "LoginTypeStatus" extra only picks the start screen: "OTP_MOBILE_LOGIN" opens the mobile guest screen, and anything else opens sign-in. The screens need that value from the sign-in activity's shared view model, with a missing extra read as empty. The activity should also match the renamed navigation state on its base class and build its encrypted-preferences key the way the place screens do.

Today the activity reads "LoginTypeStatus" from the intent and uses it only to choose between mobileGuestFragment and sign_in_fragment. It then passes the graph and step to navigateToDestination through _pendingDestination and idGraph. No screen can get the value later without reading the intent itself. I want to push it into the activity-scoped SignInViewModel's loginType relay before navigateToDestination runs, so the first fragment already sees it when it is created. ViewModelProvider(this) gives the activity's instance. The fragments probably need to get it through the activity scope, not their own, and that still needs a look. A missing extra becomes an empty string, so a relay of non-null strings never gets null. The start screen logic stays the same: only the exact string "OTP_MOBILE_LOGIN" picks the mobile guest screen.

The base class fields appear to be renamed to pendingDestination and stepIndex, so I update the references here to match. For the master key, I drop useDefaults().buildConfig() and use MasterKey.Builder with setKeyScheme(AES256_GCM).build(), the same form AddPlaceFragment and EditPlaceFragment use. A test should launch the activity with and without the extra. It should check both the start destination and the value in loginType, including the empty string when the extra is missing.